The rating dialog's button listener no longer builds against the project's current APIs. Several things it uses have been renamed or moved elsewhere in the codebase: the rate-done preference on AppUserInfo and its property type, the dialog dismiss call, the rating widget in the dialog binding, and the shared application context field. The listener should compile again against those names while behaving exactly as before. Cancel closes the dialog. Submit records that the user has rated, opens a page for five stars or shows a toast otherwise, and then closes the dialog.

RatingButtonListener switches on mode. Case 0 only dismisses the dialog. The default case reads AppUserInfo's rate-done preference through the delegate and the property reference at delegatedProperties[10], and sets it to true if it is not already set. It then checks the binding's rating bar. At 5.0f or above it resolves a URL through StringResolver and opens it via IntentHelper. Below that it shows toast 2131755418 using the app context, and it throws an uninitialized-property exception if that context is null. It dismisses the dialog at the end.

The problem is only the names. AppUserInfo now exposes rateDone as a BooleanPref, and delegatedProperties now holds kotlin.reflect.KProperty entries, so the old PropertyDelegate and PropertyMeta imports have to go. AppContextHolder.mContext is now AppContextHolder.context. The dialog's dismissDialog is now dismiss. The binding field ratingBar is now rating. Sibling listeners are moving the same way: SaveImageButtonListener switches to dismiss() and AppContextHolder.context. So I'll rename in place and not add adapters or aliases. I'll keep the "mContext" string in the exception message, because the other call sites keep it too. The delegate is still used through getValue and setValue with the same index 10, which AppUserInfo's array still maps to rateDone.

Nothing in the logic changes, so the edge cases stay the same: the 5.0f threshold, the set-once guard on rateDone, and the null-context path. A test should check three things. Submitting five stars marks rateDone and opens the URL. Submitting fewer stars shows the toast. Both modes dismiss the dialog. RatingDialog and RatingBinding probably need a look to confirm dismiss() and the rating field exist under those names.